The gauge rendering code has several misspelled or unclear field and local names. Examples are `anglularSpaceForTicks` in the tick renderer and `anglularSpaceForLabel` in the label renderer, plus `neeedleLengthFactor`, `knobRadiuss`, `endtArc` and a capitalised `PointerPositionChangedListener` field whose name is identical to its type. These names make the code harder to read and search. The per-range paint local is also named `mPaint`, which looks like a member field when it is not. I want these names corrected throughout the renderers and the pointer class. Drawing and the public API must behave exactly as they do now.

In the tick renderer, the per-interval angle in radians is computed once from `sweepAngle / totalTicks` and stored in a field spelled `anglularSpaceForTicks`. The major-tick loop adds it to `angleForTicks` on each pass, and the minor-tick step divides it by `minorTicksPerInterval + 1`. The only defect is the spelling, so I am renaming the field to `angularSpaceForTicks` in its declaration and in all three places it is used. The arithmetic stays the same. I am doing only the rename and not restructuring the working-state fields into locals. The comment in this class says ticksettings reads these fields, so moving them would be a behavioural refactor and not a cleanup.

The same misspelling appears as `anglularSpaceForLabel` in the label renderer, so I am fixing that one too, to keep the two renderers consistent. In the scale renderer, the per-range `mPaint` becomes `rangePaint` and `endtArc` becomes `endArc`. In the pointer renderer, `neeedleLengthFactor` becomes `needleLengthFactor`. `knobRadiuss` becomes `gaugeRadius`, because its doc says it is half the shorter side and not the knob's size. The helper `NeedlePath` becomes `drawNeedlePath`.

The listener field in CircularPointer, whose name matched its type, becomes `pointerPositionChangedListener`. This field is package-private, so the pointer renderer's reference to it has to change with it. Other code in the package that touches it still needs a look. The public method names, including `setPointePositionChangedListener`, stay as they are so callers do not break. No behaviour changes, so there is nothing new for a test to pin down. The best check is that the project compiles and that existing rendering of ticks, labels, ranges and needles looks the same as before.